The export services record failures as bare negative numbers like -4, -301 and -302, so readers can't tell what each code means. Failure codes should use the project's shared named error constants, which makes the code readable and keeps the values consistent across services.

In ExportService, the loop over references calls processObsoleteRef or processActiveRef. If that call returns false and the subclass has not already recorded a failure, the loop calls ref.setFailed(-4). A code the subclass set itself is kept, as the comment says. DiskExportService uses -4 when no bits come back, -301 when a file can't be written or would land outside the destination, and -302 when a delete fails or the target resolves outside. These are raw literals. The shared error class in COM.AldeNo.Util already has names for them: unknownerror, filenotwritten and filenotdeleted. I'll import ftErrors and use those names in both classes.

This only works if the constants hold exactly -4, -301 and -302. I still need to check that in ftErrors, because callers that inspect the failure code would break on any change in value. The control flow stays the same. The processingFailed guard still keeps a subclass's own code. A test should check that a false return with no recorded failure gives unknownerror, and that failed writes and deletes give filenotwritten and filenotdeleted.